On the card and coupon screen, when a refresh comes back with no coupons, the no-data view appears but the cards from the earlier load stay in the list. This happens, for example, after adding a code when the reload then returns an empty page. An empty refresh should empty the list, so the screen never shows coupons the server no longer returns.

There are two success handlers for the coupon page request. In both, a null or empty result on a refresh (when !isLoadMore) only calls viewDelegate.setNoData(). cardList and the adapter keep their old contents, so the previous cards stay behind or next to the no-data view. On a load-more an empty page should keep what is already shown, and that behaviour is right.

My fix is, in each refresh-empty branch, to clear cardList first and push it back through the same delegate setter the non-empty path probably uses. That is setDataForUsedList when type is "1", otherwise setDataForUnuseList. The boolean argument is true in the first handler and false in the second. I am not sure what the flag means, so I keep the value each handler already implies. setNoData stays last. I am not making setNoData clear the list itself, because its behaviour in other places still needs a look. A test should open the screen with a coupon showing, answer the reload with an empty list, add a code, and check both that nodata is shown and that the old coupon text is gone.